In FragmentOtherInfo, the lookup table of marriage-status labels is named with a misspelling, `marraigeArrs`. That makes it hard to find by search and looks careless to readers. The name should be spelled correctly and describe what the array holds. Behaviour must stay exactly as it is.

The static array `marraigeArrs` holds five display strings. Its Javadoc says it is indexed directly by `user.getMarriage()`, and that value must lie in 0..4. Its only use is the line that sets `mTVMarried`'s text. The problem is purely the name: "marraige" is a typo, and "Arrs" says nothing about the contents. I'll rename it to `marriageNames`, which matches the field it labels and states that these are display names.

The field is private, so the rename probably stays within this class. A quick search for the old spelling is still worth doing to be sure. The contents, their order and the Javadoc stay the same. So does the direct indexing, including the existing assumption that `getMarriage()` stays in range. There is nothing new to test beyond confirming that the married-status text still shows the same label for each value from 0 to 4. This goes alongside similar local-name cleanups elsewhere, such as `is` to `lzSpan` and `l` to `leftTop`.